DB2 keyword recognition depends on the JVM's default locale. Under a Turkish locale, for example, identifiers containing an uppercase "I" lowercase to a dotless "ı" and no longer match their keywords, so valid SQL is scanned wrongly. Keyword matching should give the same result on every machine. The comment on "--" line comments also describes line-ending handling incorrectly and should be corrected.

In `checkLiteral`, the scanner lowercases `t.val` with the no-argument `toLowerCase()`, which uses the default locale, and then compares the result against lowercase ASCII keywords such as "avg" and "corr". Under the Turkish locale an uppercase "I" becomes a dotless "ı", so any keyword containing an I written in uppercase fails every comparison. It then keeps its identifier kind. Passing `Locale.ROOT` makes the lowercasing locale-independent and fixes every branch at once. I prefer this to rewriting the chain with `equalsIgnoreCase`, because that would touch hundreds of comparisons. It needs a `java.util.Locale` import.

The "--" comment loop tests only `ch == 13`, and its comment claims that a line ending with a bare LF lets the comment run on into the next line. I think the character reader probably maps a lone LF to 13, so the comment is wrong. I still need to confirm that in `nextCh` before I rewrite it. The code of the loop stays as it is. Only its two comments change, and the note about the appended terminator should say "CR or LF".

One test should set the default locale to tr-TR and check that uppercase keywords containing I still get their keyword kinds. Another should check that an LF-terminated "--" comment ends at that line.